The DailyMotion download runnable carries dead code: a local copy of the presenter that nothing needs, a string lookup whose result is thrown away, and a duplicated newline replace. The cleanup should leave fetching and parsing behaviour exactly as it is, and make the code easier to read.

In `DownloadPresenterDailyMotionRunnable.run()` I copy `this.presenter` into a local before doing anything else. Then I call `presenter.context.getString(R.string.fetching_video_failure)` and ignore what it returns. Later, while I strip the script wrapper off the page data, `data.replace("\n", "")` runs twice in a row. The second replace can't change anything, because the first has already removed every newline. The string lookup is only an extra call, and once it goes, the `R` import probably has no other user in this file, so I delete it as well. The local presenter copy is probably dead too, but I need to check any later use of `presenter` in the method before dropping it.

I am not touching the Jsoup connection, the JSON extraction or the quality parsing. The same kind of dead calls are coming out of the TikTok and Instagram runnables too. A test should feed a saved DailyMotion page through the parser and check that the titles and qualities it produces are unchanged.